Several of our RecyclerView adapters name the item they bind `driver`, even where the item is a user, an authority, a workbench entry or a work order. In UserRemoveAdapter the `RoleDetailModel.SysUserDTOListBean` row is called `driver`. That misleads anyone reading the bind code, because nothing there has to do with drivers. The local should be named after what it actually holds, so each `onBindViewHolder` reads plainly. The change should only make the code clearer: every row should look and behave exactly as it does now.

In UserRemoveAdapter's `onBindViewHolder`, the item from `getItem(position)` is a `RoleDetailModel.SysUserDTOListBean` stored in a final local named `driver`. Everything after that reads through this name. That covers the null guard, the plain name and the search highlight on `username`, and the organization text. It also covers the choice between a Glide-loaded `headPortrait` and the last-two-characters text logo, the loop that builds label views from `label`, and the `select` check that picks the check icon. The name looks like a leftover from an adapter that was copied, and the same pattern appears in the sibling adapters.

The fix is a plain rename of the local to `user`, since the bean is a system user. I considered a more generic name such as `item` or `model`. `user` matches what the row shows and is the same name I'm giving the UserSearchAdapter local. I'm not touching the model class or its fields. The only problem is the misleading local name, and changing the bean would spread into the parsing code and other screens.

Because this is a rename only, behaviour must stay identical. Some rules need to survive it. A null item still leaves the holder untouched. The plain name is set first and is replaced by a span only when both `username` and `CheckRoleDataFragment2.searchContent` are non-empty. Matching stays case-sensitive `indexOf`, first match only. The logo substring keeps its bounds: it starts at `length() - 2`, clamped to 0, so a one-character name shows whole. `ll_label` stays hidden and is cleared only when the label list is non-empty. Every use inside the anonymous click listeners must switch to `user` too. They capture the final local, so a missed reference would fail to compile rather than quietly bind the wrong thing. That makes the compiler a good check that nothing was missed.

The other adapters get the same treatment, each with a name that fits its bean. WorkbenchEditRoleAdapter and WorkbenchManagementAdapter bind authority beans, so they use `authority`. This includes the click listener that passes `authority.id`. WorkbenchAddAdapter binds an `AppWorkBenchListBean`, so it uses `workbench`. UserSearchAdapter uses `user`, including the userId captured in its click listener. WorkOrderItemAdapter binds a `WorkOrderModel` through several holder types, and I'll use `model` there because that adapter covers many kinds of row. Other adapters may still use `driver` for non-driver items, so I'll search the project for the name. Any use that really is a driver should keep it.

There is nothing new to test, because no logic changes. If an adapter test already binds rows, it should pass without changes. Useful cases are a row with a search hit and one without, a name shorter than two characters with no portrait, an empty label list, and both values of `select`. Together these cover most paths that read the renamed local, but not a row with a portrait or one with a non-empty label list.

A quick manual pass over the remove-user list, with and without a search term, would confirm the highlighting, logo fallback, labels and check icons look the same as before.